When the app updates, the home screen should clear data saved by the older version, but that data survives today. The home screen's banner also stacks two ad views, and its progress dialog stays up after some stop searches. Updates should start clean and searches should leave no stuck dialog.

In HomeFragment, the version-change block calls db.clean() inside a try whose catch is empty. At that point db is probably not yet assigned, so the call fails silently and saved routes from the old version remain. I want to build the DataBase there first, then clean. On a first start no version has been stored yet, so there is no older data. When ss.getApp_Version() is empty I skip the clean instead of wiping a fresh install. The test should seed a saved stop, store "0.9" as the version, open HomeFragment, and expect that row to be gone.

Separately, the ad setup creates and adds an AdView twice, stacking two views. One pair should go, as in the other screens. In performNewSBS_Search, the branch that handles stop-monitoring results never dismisses PDialog. A test should search a stop code and confirm no dialog is still showing.